On the village-agent picture screen, ID-card front recognition is handed the local file path of the photo rather than its contents. Recognition needs the image itself, sent as base64, so the name and ID number fields get filled in automatically.

When the front side of the ID card is picked, getIDCardData is called with the local filePath. That string goes straight to DataManager.getIDCardData as if it were the image. A path on the phone means nothing to the recognition call, so the front photo yields no name or ID number. The same filePath is still right for upLoadPic and for Glide, so only the recognition argument changes. I convert the file to base64 at the call site with a shared PicUtil.imageToBase64 helper, which uses NO_WRAP so no line breaks end up in the request. I keep getIDCardData's signature and update its javadoc so the parameter reads as base64 and not as a path.

imageToBase64 returns null when the path is null or the file cannot be read. getIDCardData then passes that null on unchanged. Whether DataManager and the request tolerate a null body still needs a look. A test should check that the encoded string round-trips back to the file's bytes and contains no newline characters.